The metadata code passes a bare literal 25 as the component ID whenever it logs through E1Logger, including when a Table Conversion output table reference can't be resolved. Those calls should name the metadata logging component explicitly, so the intent is readable and stays correct if the component numbering changes.

In TCOutputTableCbImpl, when the referenced output table index is out of bounds, the code builds a message and calls sE1Logger.severe(25, ...), then throws a SerializationException with UNKNOWN_TC_REF. The 25 is a magic number standing in for the metadata log component. Nothing at the call site says that, and a renumbering in the logging package would quietly misroute these messages. The logging package probably already has a JdeLogComponent type with a METADATA entry, so I'll import it and pass JdeLogComponent.METADATA. I'd rather not add a local constant, because every class would then carry its own copy of the number.

The same literal shows up across the metadata packages in severe, warn and debug calls: TCInputTableCbImpl, the Bb table-conversion classes, the SpecField types, DDTABLImpl, GBRInterconnectUtility and others. Each one needs the same import and replacement. I still need to confirm that E1Logger has overloads that accept the component type. A test should check that this error path still logs at severe under the metadata component and still throws UNKNOWN_TC_REF.